The phone-login dialog dispatches handler messages on bare integers such as 20, 21, 30, 40, 411, 1001, 1002, 1004 and 1007. It also calls the password validator with a bare 1 as the password kind. These numbers must match whatever the network and timer code sends, but nothing ties them together. A typo or a renumbering would silently break login without any compile error. The same numbers repeat across the other SDK dialogs. I want every message code and password kind in this dialog referred to by a shared, named definition, with behaviour unchanged, so the links are readable and checked by the compiler.

Today PepperPhoneLoginDialog has two handlers. codeHandler reacts to what == 1004 by copying the received SMS code into et_phonelogin_verificationcode. mHandler switches on 20/21 for the SMS send result, 30/31 for phone registration, 40/41 for one-key registration, 411 for a network exception, and 1001/1002 for the resend-countdown button text. onBackPressed sends 1007 to resultHandler. The submit path calls PepperTools.validatePwd with a literal 1. Nothing in this file explains these numbers. The only link between a sender, such as the network request class, Again_timerUtils or the SMS receiver, and this receiver is that both type the same integer.

The other dialogs are being moved the same way: PepperOldUserDialog, PepperBindPhoneDialog and PepperFindPasswordDialog. So the fix belongs in one shared vocabulary, not per-file constants. The codes are already sent through MessageHandler.sendMessages, so MessageHandler is the natural owner of named constants such as SEND_SMS_RESULT_SUCCESS, PHONE_REGISTER_RESULT_FAIL, BTN_GETTIME_REDUCE, GET_SMS_PATTERNCODE and LOGIN_CLOSE_DIALOG_CALLBACK. The password kind gets its own holder, PwdType, with LOGIN_PWD, in the vo package. That matches the import the old-user and find-password dialogs gain. I considered a Java enum, but these values go through Message.what and a switch. Case labels need compile-time int constants, so static final ints are the practical choice. An enum would force ordinal or lookup conversions at every send site.

The key edge case is value preservation. Each constant must equal the literal it replaces: 20, 21, 30, 31, 40, 41, 411, 1001, 1002, 1004 and 1007. For PwdType.LOGIN_PWD to replace the 1, validatePwd probably has to keep taking an int, or the constant has to be typed to whatever it now accepts. I'll check that. Some senders may not be moved yet, for example code in NetWork_RequestSDK or Again_timerUtils that still posts raw numbers. That only works if the values are identical, so I must not renumber anything in this pass. I also need to make sure no two constants that share a switch have the same value, since that would fail compilation. That is actually a benefit: the compiler now catches such clashes. Codes local to one dialog, like GETLOCAL_ACCOUNT_SUCCESS in the old-user dialog or BIND_PHONE_SUCCESS in the account dialog, can stay where they are.

The comments on the cases, such as 短信验证码 and 一键注册请求, stay. The bodies of each branch do not change. Toasts, the onekey dialog, onLoginWork and the countdown text all remain as they are. The 1001 branch already uses TypedValue.COMPLEX_UNIT_PX here, so no change is needed there. The bind-phone dialog gets the same clarity where it passed a bare 0.

Elsewhere, MessageHandler needs the constants, a PwdType class needs to exist, and every sender of these codes should eventually be switched to the names. Anything that still sends raw integers needs a look. The receiver of LOGIN_CLOSE_DIALOG_CALLBACK, probably in PepperManageCenter, should use the same name too.

A test should pin down the constant values against the historical literals, so later edits can't drift them. It should also post each named message to the phone-login handler and check the resulting effect: the verification field text for the SMS code, the button text for the countdown messages, and the close callback reaching resultHandler on back press. Finally, validatePwd should behave the same with PwdType.LOGIN_PWD as it did with 1.